CreateRoomActivity still relies on the old com.app.core helpers: the old UserCache, RoomConfigManager for room settings, and ToastUtil for the "data error" toast. Other channel and meeting screens have already moved to the app-level cache and toast utilities. The screen should load room settings, user data and error toasts from the same sources as those screens, with its behaviour unchanged.

Right now CreateRoomActivity imports UserCache from com.app.core.common.base.cache. It fetches room settings through RoomConfigManager.getInstance().fetchRoomConfig with an RtmCallback<RoomSettings>. When userId or channelId is null, it calls ToastUtil.showToast("data error", 3) and returns without calling the callback. RoomSearchActivity and MeetingDetailActivity have been moved onto app.data.cache.UserCache and the fully qualified app.core.base.logic.service.cache.UserCache for their fetch calls. InvitationLinkActivity now uses app.crypto.ToastUtils.show. This screen should follow the same pattern. That means switching the UserCache import to app.data.cache.UserCache and routing fetchRoomConfig through the service-layer UserCache by its full name, so it does not clash with the imported one. The RoomConfigManager import then goes away, and ToastUtil.showToast becomes ToastUtils.show with the same "data error" text and the same 3 argument.

The null-id early return stays as it is, so the caller still gets neither success nor failure. I only touch the call targets, not the callback bodies. I still need to confirm that the service UserCache's fetchRoomConfig delivers the same RoomSettings type. A test should pin down that the room settings still reach onSuccess, and that a missing id still shows the toast without invoking the callback.